The include-resource fragment's layout is gaining a second list and a close control, named recyclerView and closeButton. Right now its view binding exposes only ivBack, multiply and rec, so code that inflates or binds the layout cannot reach the new views. The binding should hand out both views directly, the way it already does for the existing children. This should match the other fragment bindings being updated alongside it.

Today FragmentIncludeResourceBinding holds the root ConstraintLayout plus ivBack, multiply and rec. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. I'll add two public final fields, a RecyclerView recyclerView and a plain View closeButton, and pass both through the constructor. In bind I look each one up by R.id.recyclerView and R.id.closeButton, following the existing pattern. I type closeButton as View rather than a concrete widget so callers only get what a click handler needs. The caching, relevant-res, attached-subject and recharge-center bindings get the same treatment.

The constructor signature changes. Any direct callers probably need updating, and that still needs a check. Both views become required: a layout variant missing either id will now throw the "Missing required view with ID" error instead of binding. So every layout configuration must actually declare both ids. A test should inflate the layout, check that recyclerView and closeButton are non-null, and check that binding a root without one of the ids throws with that id's resource name.